The shared city name translation table pairs Bulgarian city names with their English names. Today it is built on a map type and methods with unclear names (org.apache.a.a.a.a_2, a, b), so it is hard to see that lookups go both ways or which way each call goes. The English name for Ямбол is also misspelled as "Yambl". I want the table to be a standard, clearly named two-way map with readable lookups in both directions, and the misspelling corrected, so settings show the right city and the code can be maintained.

Right now cityNameTranslations is a public static field of type org.apache.a.a.a.a_2, filled in an instance initializer through calls to a(bulgarian, english). SettingsFragment then calls .a(cityName) in one branch and .b(cityName) in the other, probably forward and reverse lookups. The names say nothing, and the table maps Ямбол to "Yambl", which is plainly a typo.

I'll switch the field to DualHashBidiMap from commons-collections4 and fill it with put. SettingsFragment then uses get(cityName) for Bulgarian to English and getKey(cityName) for English to Bulgarian. A bidirectional map fits better than two plain HashMaps, which would repeat every pair and could drift apart. The anonymous subclass with an initializer block stays as it is, so the field is still built the same way. I'll check that commons-collections4 is a declared dependency of the project.

A bidirectional map needs unique values as well as unique keys: putting a value that is already present silently removes the earlier pair. Checking the 25 entries, every Bulgarian name and every English name appears once, so nothing is lost. Fixing "Yambl" to "Yambol" changes a value, so if a user's saved preference holds the old English string, getKey will probably no longer find it and return null. How SettingsFragment handles a null translatedCity, and whether stored values need migrating, still needs a look.

A test should check that get returns the English name for each Bulgarian key and that getKey returns the Bulgarian name for each English value. It should also check that the map holds exactly the 25 pairs, that Ямбол maps to "Yambol", and that unknown names give null in both directions. I'll also check for any other callers of the old a or b methods on this field.